The ball simulation class is hard to read because of two unclear names. The field holding the ball centre in centimetres is called `position2`, which says nothing about its units or how it relates to the pixel `position` it mirrors. The parameter of `strike` is called `strikingRobot`, yet callers pass a `KickBar`, and the method only reaches the robot through its parent. Please rename both so they say what they hold, including in the class comment, with no change in behaviour. This makes the physics and kick code easier to review and maintain.

The ball keeps two positions. `position` is the inherited pixel point, and `position2` is a `Point2D.Double` in centimetres, measured from the origin. `advance` integrates speed and friction into `position2`. It reflects the angle off `leftLimit`, `topLimit`, `rightLimit` and `bottomLimit`, and it checks for a goal against `goalTopCoord`, `goalBottomCoord` and the left and right limits. Then it converts to pixels at 1.6666666666666667 px/cm, rounding half away from zero. The "2" carries no meaning. A reader has to find the class comment or the Vietnamese inline note to learn that this is the authoritative world-space centre. I will rename it `worldPosition`, which states the role and sets it apart from the pixel `position`.

Every use changes: the declaration, the constructor, the reset path that rebuilds it from `startX`/`startY`, the trail bookkeeping that copies x and y into `trailBall[trailPos]`, and the integration, goal and wall blocks in `advance`. The class Javadoc names the field, so it has to be updated too, or it will point at a name that no longer exists. Because the field is private, callers outside the class should not break. I will still search the project for any reflective or string reference to be sure.

The other misleading name is the `strike(KickBar strikingRobot)` parameter. The object is a kick bar. The method calls `localToWorld`, `getKickBarX/Y/Width/Height` and `getTotalAngle` on it, and only gets the robot by casting `getParent()` to `SimulatedRobot` into `sr`. Calling the bar a robot blurs that one level of indirection. I will rename it `kickBar`, so the name matches its type and `sr` is plainly the robot. The change covers every branch: the midpoint and edge hits in the tangent and secant cases, which go through `applyImpulse` and `kickFrom`. A Java parameter name is not part of the method signature, so callers compile unchanged.

I considered bigger cleanups, such as pulling out the pixels-per-cm factor as a named constant or merging the two positions. That would reach into the rounding and reset logic and mix real changes into a rename. Keeping this to names means the result can be checked by reading alone. The same spirit applies to the small renames of single-letter or misleading parameters in `SLock`, `LockWorker` and `Messages.localize`.

The lock discipline must not move. The comment on `strike` warns that every return after `requestAccess` must call `releaseAccess(strikeLock)`, or `update` stays blocked. The early `goalKeeped` return and the miss branches that release and return have to stay byte-for-byte the same apart from names. The same holds for the `stopLock.releaseAccess(updateLock)` near the trail update. I also have to make sure no local variable in `advance` or `strike` is already named `worldPosition` or `kickBar`, because shadowing would silently change meaning.

Since behaviour should not change, the existing simulation tests are the main check. A useful pin is a test that puts a ball at a known cm position and confirms the pixel position is the cm value times 1.6666666666666667, rounded as before: for example, 30 cm maps to 50 px. A second test should confirm that a goal still sets `goalKeeped` only inside the goal mouth past a limit. A third should strike with a kick bar whose midpoint hits the ball and check that the ball takes the bar's total angle.